The connection module's shared logging helper is called `Log2`. The name says nothing about what the class is for or how it differs from Android's `Log`, and it shows up all over the connection and local-connection code. Anyone reading a config check or a socket handler has to look up what `Log2` means. I'd like the helper to have a name that clearly marks it as the connection module's logger, with every caller updated. Log levels, message text, trace-logger wiring and all validation and connection behaviour must stay exactly as they are.

In `LocalConnectionConfig.isValid()`, each failed check writes a warning through `Log2.log(Log.WARN, ...)` and returns false. The checks are an empty or unspecified `tvIp`, an invalid `tvId`, an empty `accessKey`, an `IOException` while parsing it into an `AccessBean`, and an empty version, info or access code. Only when all of them pass does it return true. None of that logic needs to change. The only problem is the helper's name, which is opaque. I'm renaming the class to `ConnectionLog` and pointing every import and call site at it.

I considered keeping `Log2` as a thin deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. It also puts shared static state in question. `ConnectionManager.setTraceHandler` assigns `logger` on the class, and `registerByteHandler` reads its `DEBUG` flag. Those statics need one home so the trace handler set in one place is the one every caller logs through. A clean rename with no alias keeps that simple, and the compiler will flag any reference I miss.

The work is mechanical, but it reaches many files. `ConnectionManager`, `ClientHandler`, `LocalRawReceiver`, `InitRequest` and `FileWebSocket` all import and call the helper, and there are probably more call sites elsewhere in the module that still need a look. Every numeric level (4, 5) and `Log.WARN`/`Log.INFO` argument stays as it is, and so does every message string. `LogMasker` and the other utils imports are untouched.

For tests, `isValid()` should return false for each failing input: blank IP, bad device id, empty key, unparseable key, and a key missing version, info or access code. It should return true for a complete config. A test should also confirm that a logger set via `setTraceHandler` still receives these warnings under the renamed class. A full build is the real check that no `Log2` reference remains.